Several screen test classes each carry their own copy of the helpers that find a visible view by its text and idle the main looper until a condition holds. The copies have drifted apart in how they match text and when they stop waiting. Tests should share one consistent behaviour.

In SettingsInboxTest, `find` skips any view whose visibility is not VISIBLE and compares the raw text with `contentEquals`, so a label with surrounding whitespace never matches. `await` is a do-while: it idles the looper, checks, sleeps 20 ms, and stops once the deadline passes, without a final check after the last sleep. The other test classes differ in small ways. Some check `isShown()`, some trim the text and some use `equals` on the untrimmed string, and ExploreSearchTest returns whether the condition held. The existing `Screens` helper already walks visible TextViews for `texts(Activity)`, so I am putting one `find` and one `await` there. `find` skips views that are not VISIBLE and matches trimmed text, the same way `texts` reads it. `await` idles the looper and checks first, then tests the deadline, so one last check always comes after the final sleep, and it returns a boolean.

SettingsInboxTest keeps its own `find` and `await` signatures and delegates to these. It still returns View and ignores the boolean. The visible changes here are that trimmed matching now also finds padded labels and that `await` now checks the condition once more after the final sleep. Its imports of Looper, Shadows and ViewGroup may now be unused, which still needs a look. A test should pin down that a hidden subtree is never matched, that whitespace is ignored, and that `await` returns false after the timeout.